The widget base class that every panel, list, slider, dialog and container in the `unnamed` package extends is called `Component2`. The "2" suffix carries no meaning, so readers look for a first version or a second hierarchy that does not exist. It also clutters every signature, cast and subclass declaration. The base class should be called `Component`, and every subclass, container and screen should refer to it by that name. No widget behaviour should change: the same items are accepted, selected, painted and parented as before.

Today `ItemContainer` extends `Component2` and stores its children in a raw `Vector`. Because of that, each read casts back to `Component2`: `get`, `getSelected`, the loops in `activate` and `deactivate`, and the item lookup in the removal path. The public and package signatures `add`, `insert`, `remove`, `indexOf`, `get` and `getSelected` all name `Component2`. The class does not depend on the suffix for anything. The name is only clutter, and it spreads into every subclass and caller.

I am doing a plain rename of the type and leaving its behaviour alone. I could add a `Component` subclass or alias and keep `Component2` underneath, but that leaves two names for one thing, which is worse than the current state. I could also switch the container to a typed collection, but the code uses `Vector` and `Enumeration` with explicit casts throughout, so that would be a different and larger change. In this file, every occurrence simply becomes `Component`: the `extends` clause, parameter and return types, local variables and casts.

One detail needs care. The removal path calls `item.setParent((Component2) null)`, and other classes such as `DirtyScreen` and `Dialog` have the same cast. The cast on `null` is probably there to pick between `setParent` overloads. It has to stay as `(Component) null`, and I must not drop it as redundant. `SliderBar` refers to the type by its full name, `unnamed.Component`, in its `extends` clause and in its `setParent`/`getParent` overrides. Those need the same rename. Keeping the full qualification is the easy choice there, in case a simple `Component` would clash with something in that file's package. `MenuScreen` imports the class by name, so its import changes too. Other files beyond these probably reference the old name as well, and a full project build is the way to find every one. I also still need to check that nothing looks the class up by its name as a string.

Since behaviour should not move, the tests should pin down the existing contract of `ItemContainer`. `add` and `insert` return false for null or for an item that already has a parent, so an item lives in at most one container. `get` returns null for an out-of-range index instead of throwing. `getSelectedIndex` stays -1 until something is selected. Removing an item clears its parent and deactivates it if it was attached. Beyond that, the whole project should compile with no remaining references to the old name.